Toasts from the feed service can silently stop showing. The service keeps the Handler it creates in onCreate only weakly, so it can be garbage-collected before a fetch finishes. Toasts should appear reliably for the service's whole lifetime, and tests should not need reflection hacks to keep the handler alive.

Today RssService creates a Handler in onCreate, because that runs on the main thread, and stores it only as a WeakReference in handlerRef. Nothing else holds the Handler strongly. showToast checks handlerRef, and its doc comment says nothing happens once the handler has been collected. So a collection in the middle of a fetch drops the message. FetchTest works around this: it reads handlerRef by reflection, pulls the Handler out, and calls Reference.reachabilityFence after idling the main looper. That makes the test depend on a private field and hides the real fault.

I am keeping a strong reference as a toastHandler field, set in onCreate, and building the weak reference from it. The weak reference then lives exactly as long as the service, and showToast does not need to change. Dropping handlerRef altogether would also work, but this change is smaller. The test loses its reflection, the reachabilityFence call, and the imports for Reference and Field. It should still show that a fetch completes and that posted toasts run when the main looper idles.